The hook methods that run before and after storing or creating a client invoice category each cast their `ClientInvoiceCategory` parameter back to `ClientInvoiceCategory`. The cast does nothing and causes redundant-cast warnings. These warnings should go away without any change in behaviour, so that real warnings in this class are easier to notice.

The hooks are `actionsAfterStorePO`, `actionsAfterCreatePO` and `actionsBeforeStorePO`. Each already takes a parameter typed as `ClientInvoiceCategory`, and each then assigns `(ClientInvoiceCategory) obj` to a local `cic`. The parameter probably used to be typed more generally, and the cast stayed behind after the hooks were made generic. It is now redundant: it can never fail and it only produces compiler or IDE warnings. I'll keep the local `cic` and assign `obj` to it directly. Renaming or inlining `cic` would touch more lines and would add nothing to what is really a cleanup.

Behaviour stays exactly the same. After store and after create, the product and special-charge rows are still stored with the category's ID. Before store, the other categories of the same customer are still updated when this one is the default. Null handling does not change either, because casting null never threw. Other subclasses with the same leftover cast are worth checking. No new test is needed; the existing store and create tests should pass unchanged.